The completion toast dialog refers to the support-library dialog base class, the fragment manager and the RxJava timer types through short, unclear names such as `f`, `k`, `b_2` and `io.reactivex.c.a_2`. Nobody can tell from the code what the class extends, what `show` expects or what schedules the auto-hide. I want it written against the real public types of those libraries, with its behaviour unchanged. The text still comes from the arguments bundle, and the dialog still hides itself after `TOAST_DISPLAY_MS`. That keeps the class readable and in line with the rest of the app.

Today `CompleteTaskToastDialog` extends a class called `f` from `android.support.v4.app`. Its static `show(String, k)` takes something called `k` from the same package. In `onResume` it calls `b_2.a(TOAST_DISPLAY_MS, TimeUnit.MILLISECONDS, io.reactivex.a.b.a_2.a())` and hands the result an anonymous `io.reactivex.c.a_2` whose `run` hides the dialog. By shape, `f` acts as the support `DialogFragment`, `k` as `FragmentManager`, `b_2.a(delay, unit, scheduler)` as `Completable.timer`, the scheduler as `AndroidSchedulers.mainThread()`, `.a(...)` as `subscribe`, and the callback type as `Action`. I am replacing each with its public name and importing `Completable`, `AndroidSchedulers` and `Action`.

I could swap the Rx timer for a plain `Handler.postDelayed`, which would be shorter. But other classes in the app use the same `Completable.timer` plus main-thread scheduler idiom, for example `OptionManager`'s lazy notify, so I keep RxJava. I also pass the scheduler straight into `timer` rather than adding `observeOn`. That keeps the single-call form the current code already has, and the dismiss still runs on the main thread. The timer still runs from every `onResume`, as it does now. Whether the dismiss misbehaves when it fires after the dialog is paused or gone is a separate question that still needs a look.

Since `show`'s parameter type now reads `FragmentManager`, I need to check that callers already pass a support `FragmentManager`. They probably do, through `getSupportFragmentManager()`. A test should show the dialog with some text, confirm the text appears after recreation because it comes from arguments, and advance the clock past `TOAST_DISPLAY_MS` to check the dialog is dismissed.